The test suite copies small helpers between test classes. One example is the loop that deletes every IM conversation before a test, which is written out in both MainScreenTest and MessageTest. Each helper should be defined once and reused, so the copies cannot drift apart as the tests change.

In MainScreenTest, the badge test loops over EMClient.getInstance().chatManager().getAllConversations() and calls deleteConversation(id, true) on each one before it receives two messages. That clearing is needed because the IM's conversations outlive a single test, so leftovers would throw off the unread badge count. MessageTest has the same loop inline. I'll move it into a package-private static clearConversations on MainScreenTest, with a comment explaining why it exists, and have MessageTest call it. MessageTest can then drop its EMClient import.

I'm putting it on MainScreenTest rather than AppTest, which keeps it next to the test that first needed it. The same cleanup is going on in other test classes: chart labels, sentCode, row texts and login steps are being shared in the same way. Both call sites need to behave exactly as before. The badge still has to reach "2", and the message list test still has to start from an empty list.